The connector's job tests mostly print output instead of checking it. The data-service test runs dsengine three times and dumps the answers and the last log line to stdout, and the field test prints before its one check. A regression in refresh, dsengine paging, required-parameter handling, logging, home_page/get_info or the testConvert job would go unnoticed. I want these tests to assert exact results, and I want the data-service setup to be reusable by other test classes. That setup should accept non-SELECT operations and allow variants of the saved node, such as a non-collection service.

Today `dataService(dsId, sql, required)` calls the refresh command with `optype` fixed to SELECT. It builds in and out lines from the returned schemas, saves a "ds" model with input, connector and output nodes, and always reads output fields from `result.rows.items.properties`. The tests that use it, and the `get_fields` test, print results rather than assert them. Nothing fails when behaviour changes, and the SQL string for the age query is repeated wherever it is needed.

I want a second test class for rules, branches and error paths to reuse this machinery. So I am splitting the refresh call into a static `refresh(optype, sql)` that returns the parsed answer with ordered fields. `dataService` will take the optype and a `Consumer<JSONObject>` that can edit the node just before it is saved. That covers cases like setting `collection` to false without a flag parameter for every variant. `ageService(dsId, change)` fixes the common age-filter SELECT so callers don't restate it. Other tests can then save a page service, a single-row service or a type-checking service in one line each.

Supporting other optypes means the out schema may have no `rows` under `result.properties`. In that case I link each key of `result` directly as `result.<key>`. The node's optype follows the argument instead of the hardcoded SELECT. Required flags and the `parameters.*` in-lines stay as they are.

For the assertions, I'll pin exact values. In `get_fields`, check for all three columns: ID, NAME and AGE. Check that `home_page` renders the H2 driver and user cells, and that `get_info` reports supply h2 with no password in it. For refresh, check table name RDS_DEMO, `java.lang.Integer` as the `javaTypeComment` of `age`, output columns in order `[ID, NAME, AGE]`, and NAME typed as String. For dsengine, age 0 gives both rows as an exact JSON string. Age 20 gives only 李四, with page total 1. An empty parameters object gives an error with the exact required-field message naming `[age]`. The log check needs to be precise too. Taking the newest SYS_CC_LOG row could pick up a different method, so I filter on CCID `rds1` and a `"method":"query"` marker. Then I assert the logged entry starts with the SQL and contains the returned name.

The testConvert job takes a map and is expected to convert test values into the field types in place. I call it through the SDK's `callASLP` with a mutable HashMap. I then assert that `age` changed from the string "20" to the integer 20, and that an unknown key `other` is left alone. Because the job changes the caller's map, the test has to keep its own reference to `parameters`, not a copy. Each test uses its own dsId (`ds.age`, `ds.convert`) so the saved models don't collide across tests or with the new rules class.

The rules class will import `CMD`, `refresh`, `dataService`, `ageService` and `dsengine` statically, and call `dataSource` through `RdsJobsTest`. All of these must stay static and package-visible. Part of that class probably exercises UPDATE refreshes, which rely on RDSUtil getting the connector's driver type for where/set detection instead of the operation type. That is why the optype now has to flow through `dataService`.